On Android versions older than 13, the logout receiver in BaseActivity accepts the logout broadcast from any app, while on Android 13+ only this app can deliver it. Older devices should behave the same, so other apps cannot make the user log out.

Right now BaseActivity registers the logout receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On anything older it uses the two-argument registerReceiver, which has no sender restriction. The filter action is just the package name plus ".logout", so any installed app that knows the package name can send it and trigger BaseActivity$LogoutBroadcastReceiver. The export flag does not exist before 13, so on those versions the broadcastPermission parameter is the practical way to limit senders. I'll pass a permission named after the package, "<package>.permission.LOGOUT", with a null scheduler so delivery stays on the main thread as it is now.

The manifest has to declare that permission at signature level. It also needs a uses-permission for it, because our own sendBroadcast calls must hold it too. Otherwise our own logout broadcast would stop arriving on old devices. ZHVoucherActivity registers its own logout receiver the same way, so it needs the same change, and other such registrations probably should be checked. A test on a pre-13 device should confirm that our own broadcast still logs the user out and that one sent from a different app without the permission does not.